The ads test that checks the non-gold experience does two unrelated jobs in one method. Besides checking native ads on the download tab and the exit sheet, it pokes the download counter in preferences, captures the feed's interstitial before switching tabs, and calls into the feed fragment to check that an interstitial is shown and replaced every second download. This makes the test brittle and its name hard to trust. Narrow this test to the native ads on the download tab and the exit sheet, and name it so the name says exactly that.

Today the test opens the home screen. Right after the home activity settles, it stores `InterstitialAdHelper.interstitialAd` in a `feedInterstitial` field, and then it switches the bottom navigation to the tools tab. The test method checks that the download tab's `adLayout` holds a `UnifiedNativeAdView`. It then writes `DOWNLOAD_COUNT` = 1 through `PrefsManager` and calls `maybeShowInterstitial()` on the single `FeedFragment`. It asserts that the first ad is no longer loaded and that a different, loaded one takes its place. After that it presses back and checks the exit sheet. The interstitial part depends on load order, because the feed's ad has to be captured before the download tab loads its own. It also reaches into fragment internals and a preference key. So when that half fails, it says nothing about native ads, even though the method name claims both.

I'm taking the interstitial half out of this test rather than patching it, so what remains matches its new name, `nonGoldUserGetsNativeAdsOnTheDownloadTabAndTheExitSheet`. That makes several things unused: the `feedInterstitial` field and its capture in `homeDownloadTab()`, the `feed(home)` helper, and the `PrefsManager`, `FeedFragment` and `assertNotSame` imports. I'll drop all of them. The `InterstitialAdHelper` import stays, but I still need to check whether anything further down in the file uses it. I also need to check that nothing else in the class relied on `feedInterstitial`. Whether interstitial rotation should get its own focused test somewhere is a separate question I'm not settling here.

Other test classes are being tidied at the same time. Shared helpers such as `waitUntil`, `nextStarted`, `row` and `settle` move onto `TestApp`, and several suites drop local copies or assertions that were doing more than their test names said. After the trim, the test should still pin down two things: the download tab shows a native ad view for a non-gold user, and back press leads to the exit sheet with its ad, as the rest of the method already asserts.